The generated binding classes, FootEditBinding among them, override their base-class lifecycle methods under short, unclear names such as u, t, j, I and D. That makes the bind flow hard to follow and maintain. They should use the descriptive data-binding method names instead. Each class should also answer variable-set requests.

Right now FootEditBinding's constructor calls I(root) and then u(). u() sets mDirtyFlags to 0x1 and calls D(). t() reports pending work while mDirtyFlags is non-zero, and j() clears the flags. Functionally these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nobody reading the code can tell that. Sibling bindings like SwipeItemBinding, ViewPagerTabsBinding, ImageTitleBinding2 and ErrorViewBinding2 share this shape. So I'm renaming consistently across all of them rather than patching one class.

I'll keep the behaviour identical: same flag values, same synchronization, same call order. I also need a setVariable override. This layout has no variables, so it just returns true, the same trivial form the other variable-less bindings get. The existing comment still refers to u(), t() and j(); it probably needs updating to the new names. The parent class ToolbarListBinding must expose the renamed methods, and that still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.